The helper that picks a USB endpoint is misleadingly named. It says it "opens" a device endpoint, but all it does is look up the first bulk endpoint in a given direction. The bridge port fallbacks are also hard-coded numbers. We want names that say what the code does and defaults that live in one place, so the transport factories and settings stay easy to follow.

The companion helper in UsbCaptureService is called openDeviceEndpoint. It walks the interface's endpoints and returns the first one whose type is USB_ENDPOINT_XFER_BULK and whose direction matches. Nothing gets opened, and the name also hides the bulk-only filter. That matters because the CDC factory rejects an interface when OUT is missing, while the vendor and any-bulk factories accept it. Readers should see at the call sites that only bulk endpoints count. I am renaming it to bulkEndpoint and keeping the behaviour the same. I prefer that to adding a comment, because every factory reads the name directly. The call sites in VendorBulkTransportFactory, AnyBulkTransportFactory and CdcTransportFactory move with it, and any other callers still need a look.

In the same place, ReceiverBridge gets its fallback ports from the literals 19800 and 19801. I am pointing those at DEFAULT_BRIDGE_PORT and DEFAULT_BRIDGE_COMMAND_PORT on UiSettingsStore, which I will define with those same values so behaviour does not change. The settings UI probably repeats the numbers and should use the constants too. A test should check that an interface with only interrupt endpoints yields null. It should also check that the defaults still resolve to 19800 and 19801.